Exporting to a spreadsheet can fail or write to the wrong place when names contain unusual characters. If the requested file name contains the platform's path separator, the file ends up somewhere unexpected, or creating it fails. Sheet names with characters Excel doesn't allow, or that are too long, cause sheet creation to fail. Cells that get a custom style, such as numeric or colored cells, ignore the alignment requested in their cell data. The workbook and output stream are also not reliably closed when writing fails. Exports should succeed with any names, respect alignment, and release resources.

Right now SpreadsheetWriter builds the output file with new File(path, fileName), so a separator inside fileName is read as a directory boundary. That probably points at a folder that doesn't exist, or at one the caller never meant. Each sheet is created directly from sheetData.getName(), and POI's createSheet rejects names with characters like slashes or brackets, or names that are too long. When that happens the whole export aborts. For the file name I replace File.separatorChar with an underscore. That keeps the name recognisable and keeps the file inside path. I prefer this to rejecting the name, because callers probably pass user-facing titles such as dates with slashes. For sheets I run the name through WorkbookUtil.createSafeSheetName instead of writing my own filter, since POI knows the exact rules. One edge case stays open: two sheet names can become identical after sanitising and still collide, and that needs checking against the callers.

Alignment is lost for a different reason. Any cell that gets a new CellStyle, whether the numeric "0" format or the solid fill colour, ends up with the default alignment. cellData.getAlignment() already exists, so I set it on both of those styles. Text cells without a colour keep no explicit style, exactly as before. I need to confirm that getAlignment returns a HorizontalAlignment and never null, because setAlignment would choke on null.

For writing, the stream is closed manually only on the success path, and the workbook is never closed. I switch to try-with-resources over both the workbook and the FileOutputStream. The IOException handling through listener.onFailure stays as it is.

A test should cover several cases:
- Export a sheet named with a slash and a file name that includes the separator.
- Assert the file is created directly under path and the sheet name is sanitised.
- Assert numeric and coloured cells carry the requested alignment.